The TofuCraft recipe setup, along with the sibling recipe classes for other mods, wraps every GameRegistry block and item lookup in an explicit (Block) or (Item) cast. Those lookups already hand back the right type, so the casts are just noise. They clutter long, repetitive blocks of recipe code and trigger redundant-cast warnings that hide warnings that matter. I want these lookups written plainly, with no casts, across the recipe classes. Recipe behaviour must not change: the same items, the same yields and the same null guards.

For TofuCraft, the file registers processor and crusher recipes only when the relevant config flags are on. For each recipe it looks up a block or an item by mod id, using AlraNia.ModidList[15], and a name such as "blockTofuMomen", "armorSolid" plus an armour suffix, or "toolDiamond" plus a tool suffix. It checks that both the looked-up object and the target tofu item are non-null, then calls RecipeRegisterManager.prosessorRecipe.addRecipe with a wildcard-damage input stack. Every lookup result is cast to Block or Item before it is assigned to a variable of that same type. The variables are declared as Block tofu and Item tool and reused across the section.

A cast to the variable's own declared type does nothing when findBlock and findItem are already declared to return Block and Item. I believe they are, and since I am keeping the assignments to Block and Item variables, the compiler will tell me at once if I'm wrong. The casts add nothing at runtime. They only produce redundant-cast warnings and make already dense lines longer. This pattern was probably copied from one recipe class to the next, which is why the same form turns up in the SteamPower and SimpleOres recipe classes.

I am removing the casts and changing nothing else. The code does suggest a bigger refactor. The lookup, null check and addRecipe call repeat dozens of times and could be folded into a small helper that takes a name, an output item, a count and the processor/crusher boolean. That would be a real structural change, though, touching how every recipe is built. It would deserve its own careful review of yields, and it shouldn't ride along with a warning cleanup. Suppressing the warning with an annotation would be the lazier fix and would leave the clutter in place.

Behaviour to keep in mind: when a lookup fails it returns null, and a null passes through a cast unchanged, so the existing != null guards keep working exactly as before. The reassignments of tofu and tool inside the loops and between sections stay the same, and so do the scoping and the shadowing of tool between the armour loop and the sword section. The conditions do not change either: the diamond recipes still also require AlraNia.enableDiamondRecipes, and the processor/crusher booleans passed to addRecipe stay as they are. The yields stay the same. The momen block gives 2, the solid and metal blocks give 3, and the diamond block gives 2. Armour and tools scale by 1 for momen and diamond and by 2 for solid and metal. Swords give fixed counts of 2 for momen and diamond and 4 for solid and metal.

Beyond this file, the same cast removal belongs in the other recipe classes that do these lookups, such as the SteamPower brass tools and the SimpleOres copper, tin, mythril, adamantium and onyx tools and the tin shears. Doing them together keeps the style consistent. I should also search the project for any remaining (Item) GameRegistry.findItem or (Block) GameRegistry.findBlock calls so none are missed.

Since this is meant to change no behaviour, a test should confirm that the set of registered processor recipes is identical before and after. With TofuCraft items present and all flags enabled, it should check that each input maps to the same output item, count and processor flag. For example, the solid chestplate should give 16 tofuSolid and the diamond sword 2 tofuDiamond. It should also check that nothing is registered, and no exception is thrown, when the lookups return null because the mod is absent.